The server-side job tests for the timer items each carry their own copy of the same setup: booting the host and grabbing its player, clearing the player's inventory and offhand between tests, and temporarily redirecting standard output to capture chat, action-bar and error text. The swing test is one of several with near-identical copies. Any fix to that plumbing currently has to be repeated in every test class, and the copies have already started to drift. These tests should share a single setup so they stay consistent, while each test's behaviour and assertions stay exactly as they are.

Right now TimerSwingTest declares its own static host and player and boots them in a @BeforeAll. Its @BeforeEach freshSpot clears the main inventory and the offhand and selects slot 0, then bumps spot and teleports the player to a fresh overworld position. Its run(Runnable) swaps System.out for a UTF-8 PrintStream over a buffer, runs the action, restores the stream, and appends what was captured to an instance field out that starts as "". GiveUpgradeCommandTest, TimerCommandsTest and TimerPacketsTest repeat the same boot and inventory code, and each has its own capture method.

The shared base class HostTestSupport now holds the host and player, a @BeforeAll bootHost, a static emptyInventory, and the out field initialised to "". I'll have TimerSwingTest extend it and delete its local copies. freshSpot keeps the spot counter and the teleport but calls emptyInventory() instead of the inline loop. run keeps its appending behaviour. A swing test calls run more than once and inspects everything that was printed along the way, so it must not be switched to the overwrite-style capture that the command tests use. That is why run becomes out += captured(action), using the helper that returns the captured text, not capture, which overwrites out.

There is one difference to watch. The old local run never echoed the captured text back to the real System.out, while the other classes' copies did. I still need to check whether captured echoes. If it does, test logs get noisier, but no assertion changes. In the other classes the inventory hook has to be renamed to cleanInventory so it doesn't clash with the inherited static emptyInventory. freshSpot has a different name, so nothing clashes here. The Host, ServerPlayer, Inventory, BeforeAll and java.io imports are then unused and can go.

Since JUnit creates a new instance per test method by default, out still starts empty for each test, just as the old field did. The base class's @BeforeAll still boots the host once per test class. No new test is needed. The existing swing tests should pass unchanged, and they confirm that output from several run calls still accumulates and that each test starts with an empty inventory at a new spot.